Nothing in the chat money tests covers the exclusive red packet in a group. The case is: a member long-presses another member's avatar in a group chat, picks red packet, and sends an exclusive packet to that person only. Every member should see the packet. Anyone other than the named recipient who taps it should be told "专属红包不可领取" and get no open button. The named recipient should be able to open it, and both balances should change. This flow moves real money, so it needs an end-to-end test that switches between users.

The test class drives the app through Robolectric. It opens activities with `open`, and `chat(toId, sessionType, name)` looks up the stored `SessionInfo`, creates and inserts one if none exists, and then launches `ChatActivity` with it. `closeScreens` destroys the open screens and closes `IMSClientBootstrap`. `popup()` takes the shadow's latest popup window and waits for it to be showing.

For the exclusive packet scenario I want to start with a text message from 小王 already in the group, so that his avatar appears in a row I can long-press. To store that message I need the session id before any chat screen is open. So I split `chat` into two parts. A static `session(...)` does the lookup-or-insert and returns the session, and `chat` becomes a thin wrapper that opens the activity with it. The alternative was opening the chat, inserting the message, and reopening, but that adds a screen and risks the list not reloading. Splitting keeps the existing callers' behaviour exactly the same.

The test logs in three different users in turn (sender, a bystander, the recipient). That means teardown has to leave things as a logout would, not just tear down the UI. Closing the IMS client alone probably leaves `MessageProcessor` running, so an offline fetch or queued processing could carry over into the next user or the next test. I destroy the `MessageProcessor` before closing the bootstrap, and I set `LocalConfig` login to false afterwards. Whether `logInAs` itself goes through that path still needs checking. At the least, teardown should not leave a logged-in flag behind for the next test.

`popup()` has a real weakness here. It reads the latest popup window once and then waits on that instance. In this scenario one popup (the avatar menu) is followed by others (the refusal dialog, the open dialog). If the new window is created a frame later, the current code may grab a stale window, or a null one. I change it to poll until the latest window is non-null and showing, and then return whatever is latest at that moment. A short doc comment explains that it means "the popup that shows now".

Edge cases I have to handle in the test. The double-tap guard is 500 ms, so I idle the main looper past it (600 ms) before long-pressing the avatar. The pay-password step: the first tap on send sets the password and the second one pays. After switching users, the group session may only exist once offline messages arrive, so I wait for `getSessionInfo(group, 1)` before opening the chat with an empty name. For the bystander, the refusal popup must also hide the open button, not only show the message. I assert `isShown()` is false for that button.

The test should pin down several things. The send screen names 小王 as the exclusive recipient. After sending, the packet row appears in the sender's chat. The fake chat server relays a message carrying `"ht":4` to both 1002 and 1003, because everyone sees it. The sender's balance drops to 92.0. 小张 gets "专属红包不可领取" with no open button. 小王 can open it, reaches `RedPacketDetailsActivity`, and his balance reads 108.0.